The query detail screen's adapter no longer builds. The permission helper now asks for a group of storage permissions instead of a single one. The attachment row callback and the attachments holder have also been renamed. Beyond fixing the build, the hosting screen needs to read back which detail and query the adapter is showing, and to refresh the list in place with a new detail, for example after a reply, without recreating the adapter.

Today the adapter calls PermissionHelper.requestPermission with a single STORAGE_PERMISSION and request code 2. The new helper only offers requestPermissions with a STORAGE_PERMISSIONS array, which covers read and write external storage. So I switch to that call and keep code 2, so the pending URL and file name flow still matches the existing permission result handling. When a holder is recycled, the adapter walks AttachmentsViewHolder.rows to remove download watchers. That collection is now called attachmentItems, and I must still remove every AttachmentRowController from the downloader there. The row listener method requestDownload becomes onOpen, and it still just calls startDownload with the stored activity.

For refreshing, I want to avoid building a new adapter each time, which would lose the pending download state. Instead I add getters for the current response and queryId, plus a reload method that swaps both and calls notifyDataSetChanged. The constructor probably reverses the history. reload must not do that again, because the caller hands over an already ordered detail. If reload gets a null response, it keeps the old data and does nothing. The activity parameter is unused for now. The screen that calls reload still needs checking. Tests should cover several things: a null reload leaves the item count unchanged, a non-null reload updates both getters, and recycling an attachments holder removes a watcher for each item.